Two tests in MeetingRoomActivityTest, hostChangesTheModeLocksAndKicks and theSpeechEngineReadyAfterLeavingSpeaksNothing, start from the same scene. Another member, 赵医生, is already in room 10000001. The host joins, and then that member starts speaking. Each test spells out this setup itself, step by step. The copies have already begun to differ in layout. A change to the protocol or to the expected texts would mean editing both. Please give the shared setup one home so the two tests stay in step and each one reads as the behaviour it checks.

Both tests open a Member for user 60000003 in room 10000001 and run the same setup. The member sends 7001 with userName 赵医生 and waits for 7002. The host joins as 13800000001 with doctor123 into room 10000001, and the test waits until the participant count reads "参会者(2)". The member then sends 8007 with SpeakerUserId 60000003 and waits for 8019, and the test waits until msgTextView reads "赵医生 正在发言". The sequence is the same in both tests; only a blank line differs. After that, each test takes the last ShadowTextToSpeech instance and goes its own way.

I will move that sequence into a private helper, joinWhileAnotherSpeaks(Member other), with a short doc comment saying what state it leaves the room in. Each test keeps its own try-with-resources for the Member, so closing it stays with the test. Passing the member in keeps the helper free of resource ownership. The alternative is a helper that builds and returns the Member, or a fixture set up per test. I avoid that because it would hide who closes the member. Room and user ids stay inline in the helper because both tests use the same ones, and adding parameters for them would add nothing yet. The helper declares throws Exception, since the awaits and sends it calls probably throw checked exceptions, as the tests already do.

Behaviour must not change. The same messages are sent and awaited in the same order, and the same UI conditions are waited on before the tests go on. The key check is that the ShadowTextToSpeech lookup still comes after the helper returns. Otherwise the last instance could be a different one. No new test is needed. The two existing tests should pass as before and confirm the refactor.